The field names in the game data and sprite classes don't say what they hold. LevelData calls upgrade costs "dimensions", reload times "multipliers", attack/range stats "stages", and poison damage "rowCounts". A monster's hit points are "remainingTime" and "totalTime", and its path index is "level". This makes the code and PlayTest hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

Right now LevelData exposes arrays whose names are unrelated to their contents. "dimensions" holds per-type upgrade costs. "multipliers" holds seconds between shots. "stages" holds {attack, range} pairs, and "rowCounts" holds poison damage. TowerSprite stores a monster's hit points in "remainingTime" and "totalTime" and its current waypoint in "level". AttackerSprite reads the reload flag through GameConfig.soundOn, even though the code treats it as a pause. I'm renaming these to upgradeCosts, reloadTimes, stageStats, poisonDamage, life, maxLife and waypoint, and the flag to paused. The alternative would be to only add doc comments, but the names would still mislead at every use site. Renaming is mechanical and leaves every value and index unchanged.

The risk is missed references. PlayTest reads the private hit-points field reflectively through GameHost.field by string name, so the compiler won't catch it. The "remainingTime" strings in life() and in the obstacle-ring test need to become "life" by hand. The upgrade test compares against dimensions[1][0] and the poison test against rowCounts[0], and both must follow the new names. Other readers of these fields, such as the tower-card pip arrays and any callers of GameConfig.soundOn, probably need the same sweep. The existing tests should keep passing unchanged in behaviour. That is the check: the upgrade cost deduction, the ring damage, and poison damage of 2 × poisonDamage[0] after 2.1 seconds.